The log-export code in ConnectFailHelper imports the java.time classes under aliases such as DateUtils and DateFormats. These names read like project utility classes and hide what the code calls. The java.time types should be referred to by their real names so the code is clear to readers.

In ConnectFailHelper, the zip name for exported logs is built from the app name and a yyyyMMddHHmmss timestamp. The timestamp comes from LocalDateTime.now with ZoneOffset.UTC, formatted by DateTimeFormatter. Both classes are imported under aliases, DateUtils and DateFormats. A reader sees "DateUtils.now" and probably goes looking for a project helper that doesn't exist. The same aliasing appears in ManualLoginFragment and DeviceDisconnectDialog, and DiagnosticsReporter aliases LocalDate as CalendarDate, so I'll drop the aliases there too and keep the naming consistent.

The fix is only a rename. I import LocalDateTime and DateTimeFormatter directly and update the two call sites in the zip-path expression. Behaviour stays the same: same pattern, same UTC offset, same "_Android_Normal.zip" suffix. I could add a typealias instead, but that keeps the indirection I'm trying to remove. Nothing new needs testing. A check that the zip name still ends in a 14-digit timestamp followed by "_Android_Normal.zip" would confirm the behaviour is unchanged.